MainActivity drives the screen recorder through methods with one-letter names such as j, o, z, x, A, y, t, k, E, C, F, g, h and i. Reading the settings code or the start/stop flow, there is no way to tell what each call does without checking the recorder itself. Even the comments refer to "recorder.F()" or "recorder.C". This makes the activity hard to review and easy to break. The recorder calls here should read by what they do, such as setting the audio source or stopping the recording. Behaviour must stay exactly the same.

The activity configures the recorder in two places. When the custom-settings switch is on, applyPreferences maps stored preference strings to recorder calls. For example, "3" for video resolution gives 1280 by 720, and "1" for bitrate gives 12000000. Otherwise configureRecorder sets the audio bitrate to 128000, the sampling rate to 44100, and the notification icon, title and description. Around these sit the lifecycle calls: a busy check before stopping, starting with the projection data and result code, asking for the file path and name after recording, and checking whether a URI was set when recording completes. Every one of these goes through an opaque single-letter method, so the meaning lives only in the string arguments and the comments.

There is no functional defect. The problem is that the names carry no meaning. A reader cannot tell that A takes a frame rate and y a bitrate, or that k answers "is it recording". I want each call to name its intent: setAudioSource, setVideoEncoder, setScreenDimensions, setVideoFrameRate, setVideoBitrate, setOutputFormat, isBusyRecording, stopScreenRecording, startScreenRecording, getFilePath, getFileName, wasUriSet and enableCustomSettings. The audio toggle becomes isAudioEnabled, although it takes a Boolean and acts as a setter. That name follows what the recorder exposes, and I keep it rather than invent a different one at the call site. The recorder class needs matching method names, so that side changes as well, and I still need to confirm each name maps to the method the letter pointed at.

I considered wrapping the recorder in a small adapter inside the activity with readable names. That would leave the unclear names in place for every other caller and add a layer that does nothing. Renaming at the source and updating the call sites is simpler and keeps one vocabulary. I leave recorder.l(micSourceSelected) untouched for now. I cannot pin down from this call alone which setting it corresponds to, and it needs a look before it gets a name.

The comments need the same treatment. Several of them mention specific calls: onRecordingComplete explains the wasUriSet-then-Q branch, onResume rebuilds state from the busy check, and requestScreenCapture notes that custom settings are enabled before preferences are applied. If they keep naming F, k or g after the rename, they become misleading, so they move to the new names. I rewrap lines where they grow long.

Ordering and edge cases must not shift. In the countdown coroutine, saveRecording still runs before startScreenRecording, because the output location has to be set first. enableCustomSettings still comes before applyPreferences. The bitrate "0" value still matches no branch, and null preference strings still skip their block. The saved dialog still appears only when the scan returns a URI, and the COUNTDOWN tap still stops only if the recorder reports it is busy. This is purely a rename, so each argument and condition stays character for character the same.

Mostly the compiler verifies this: any missed call site or mismatched signature fails the build. Beyond that, a test with a fake recorder could run applyPreferences over each preference value and check the call and arguments. Examples are resolution "4" to 1920 by 1080, fps "5" to 24, output format "3" to WEBM, and bitrate "0" to no call. Another test could check that stopRecording calls stopScreenRecording only when isBusyRecording returns true. That pins the mapping so a future rename cannot quietly swap two setters.